The hair dye color adapter no longer compiles against the current color primitive and RxJava APIs. It reads color ids through an accessor that no longer applies and chains calls with unclear single-letter Rx method names. The palette's "none" entry also has no way to make the color row look unselected. It needs to build, prepare textures as before, and show the none state.

Right now HairDyeColorAdapter reads ids with ColorPrimitive.getColorId(), both when filtering out pending colors already present and in HairDyeColorItem.getColorId(). Texture preparation calls prepareColors(colors).a(mainThread).e(). Other places that go through VenusHelper are moving to the readable RxJava names in the same way: observeOn, ignoreElement, doOnError, doFinally, subscribe. So I switch the id reads to getId(). The item can keep its own getColorId() name so that callers stay unchanged. I write the chain as observeOn(AndroidSchedulers.mainThread()).ignoreElement(). That still gives back a Completable that finishes on the main thread, and it ignores the prepared value just as before.

The palette needs a way to show its "none" entry, so I add setNoneSelected(boolean). It inverts the flag and hands it to the existing setSelected, which keeps the drawing logic in one place. Whoever handles the none pick in the palette still has to call it, and I should check that. A test should cover three things. indexOfColor should use the new id, so duplicate colors are still skipped. The prepare Completable should complete on the main thread and not emit a value. setNoneSelected(true) should leave the colors drawn as unselected.